Four rule bugs need fixing. A tile holding five units does not report all of them. Pressing fire or the right soft key does not register as a held key. A despawned unit still passes the "alive" condition. Solid terrain does not block movement on maps that have no objects. Scripted triggers and movement depend on all four working.

I want each fix pinned by a regression test, so I am adding tests to RulesTest. I place five actors of type 28 on tile (3,3) and expect both spritesAt and spritesAtExcept with a null exclusion to return five. Today at least one of them returns fewer. The likely cause is a fixed-size result buffer, or a loop that stops early, and I still need to look at it. For KeyState, I reset, press -5 and then -7 in turn, call update, and expect anyHeld to be true each time. I reset again at the end so no state leaks into other tests. The held check probably only looks at a subset of key codes.

In the existing despawn test I add a check that condition "2" with unit 2 is false once the enemy is despawned. The alive check probably still trusts a stale flag or slot instead of despawn state. The tile collision fix belongs to the map loading code. It needs its own test that calls loadMap, then loadTileMap on a map without objects, and checks that cellBlocked matches tileSolid for every cell.